Two click actions in the orders UI are hard to follow and maintain because they use types and members whose names are unclear. One passes the id of a successful order to a callback; the other is a retry that must not run while an order is submitting. Both should read in terms of the order model and the new-order view model, and keep behaving exactly as they do now.

Case 2 casts `data` to `B` through `H_2`, reads its field `f` and hands that Integer to `n2.c_2.j`. Case 3 takes the value held by a `c0_2`, casts it to `V1.t_2`, checks its `k` flag, and calls `z_2.f()` only when the flag is false. Nothing says that `f` is the order id, that `k` means "submitting", or that `f()` retries loading shops. Other files are already moving to `NewOrderState` and `NewOrderViewModel`, with fields such as `formError` and `loadingProducts`. So I rewrite both cases against the named types: `getOrderId()` on the success response, `submitting` on the state, and `retryLoadShops()` on the view model.

In case 2 I keep the cast through `IconFactory`. That interface marks both order outcomes, and the queued `OrderOutcome` implements it too. If a queued outcome ever reaches this action, the cast to the success type throws a ClassCastException. This action should therefore only be wired where the order is known to have succeeded, and the callers probably need a look.

A test should pin down three things: `j` receives the order id unchanged; with `submitting` true the click does nothing; with it false, `retryLoadShops` runs exactly once. Both paths should still return `c2.o_2.a`.